The version check task creates an HTTP client on every run and never releases it. Its connections and sockets stay open until garbage collection, which wastes resources on devices that check often. The client should be shut down after each check, whether the check succeeds or fails.

Right now doInBackground builds a DefaultHttpClient with 10 s connect and read timeouts and adds the gzip interceptors. It runs the request with a BasicResponseHandler, and any exception is caught and turns into false. Nowhere does it call shutdown on the client's connection manager. The connection manager therefore keeps its sockets until the object is finalized. This happens on the success path and on every failure path, including the early return false inside the catch.

I want cleanup that runs on every exit, so I'm adding a finally block to the existing try. For the client to be visible there, I declare it before the try and set it to null, then assign it where it is built today. Adding a shutdown call before each return would miss paths and be fragile. Inside the finally I need a null check, because the try can fail before the client exists, for example while the request or params are being built. The return values stay as they are: the finally does not return, so it does not override true or false. A test should confirm that the connection manager is shut down after both a successful fetch and a thrown exception, and that the result does not change.